The request observer in the base network package is called ResponseObserver2, a name that says nothing about what it does and suggests an older first version. It should be called ResponseObserver everywhere it is used, so that callers and readers can see it is the one observer for a single request.

ResponseObserver2 is the abstract observer that callers subscribe to a single request with. It handles the answer in onNext and, by default, shows the user why a failure happened. Its static errorMessage is also what BaseActivity and BaseFragment use in onRequestError. The trailing "2" is only noise. In UserPresenter, openInteractNovel accepts a ResponseObserver2 and passes it on to subscribeRaw. I am renaming the class itself instead of adding an alias or a subclass, because a leftover second name would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That means the class and its test class, the import and the parameter type of openInteractNovel here, the Kotlin RedEnvelopeSendObserver, the anonymous subscribers in the fragments, activities and widgets, and the errorMessage calls in the base classes. Any remaining reference will break compilation, so a project-wide search for ResponseObserver2 should come back empty. Behaviour stays the same. The renamed test should still check that a failed request tells the user whether the server, the answer, the wait or the link was at fault.